The search result click listeners cast list items to ActivityBean before calling getTid(), even though the lists should already hold that type. The casts are noise and hide type mismatches from the compiler. Clicking an activity result should still open its detail screen, with the same id passed.

In SearchItemClickListener, clicking an activity row sets SharePostView.shareType to 1. It then builds a Bundle, takes activity.activityList.get(position - 1), casts the item to ActivityBean, and puts its getTid() under the intent_key_id string before starting ActDetailActivity. The explicit cast only makes sense if activityList is a raw or loosely typed collection. The cleaner fix is to declare the list with ActivityBean as its element type on the owning activity. After that the cast and the ActivityBean import are dead, and I drop both. SearchPostsActItemClickListener reads activityData in the same way and needs the same edit.

The other route would be to keep the casts and silence the warnings. I prefer the typed list, because a wrong element type then fails at compile time instead of throwing ClassCastException on a click. The owning activity's field declarations still need a look, to confirm they are typed as List of ActivityBean and that nothing adds other types to them. The position - 1 offset stays as it is. A test should pin that clicking row n opens ActDetailActivity with the tid of element n - 1.